When I pick a single photo through the add-multiple-photos button in the project editor, nothing is added, but the project is still saved. Picking one photo should add it like any multi-pick does. The photo list also shows the row divider twice.

The activity-result handler for the multi-pick only walks `intent.clipData`. A picker returning one image often sets just the data Uri and leaves ClipData null. The loop then adds nothing, and the project is saved with no new item. The fix is to fall back to `intent.data` when `clipData` is null. I don't want to add it unconditionally: some pickers set both, and the first image would then be added twice. The existing logic that gives each image its own increasing timestamp for `saveBitmap` should then cover the single image too. Separately, in setup `itemDecor` is added to the RecyclerView twice, so dividers are drawn doubled. One of the two calls goes.

The test should do a two-item ClipData pick, then a data-only pick of a third Uri. It should then check three stored items with three distinct image names, an adapter count of 3, and exactly one `DividerItemDecoration` on the RecyclerView.